The negative-button tracking event for the impossible-to-miss delivery review still calls `buildAnalyticsEvent` with the old argument names `objectId`, `analyticsFor` and `objectType`. Related tracking events now use `event`, `eventLabel` and `eventAction`. Update this call to the same names so it compiles and keeps sending the same values.

Today `NegativeButtonClickedTrackingEvent.build()` passes three values to `buildAnalyticsEvent`. The first is `reviewDeliveryNegative` joined with `negativeOption.trackingValue`. The second is the entry point, week and `trackingFlow` joined with "|". The third is `responseNegative`. The builder's parameters are being renamed to `event`, `eventLabel` and `eventAction`. The positive-button and agents-offline events are moving to those names in the same way, so this call site probably no longer compiles. Its KDoc still refers to the old names.

I'm only swapping the named arguments and keeping each value exactly as it is. The mapping follows the sibling events: the id/cta value goes to `event`, the pipe-joined string to `eventLabel`, and the type/flow value to `eventAction`. I also update the comment so it describes `event` and `eventLabel`. A test should build the event for a given option, entry point and week, and check that all three fields carry the same strings as before.